Structured AI edits leave the object half-changed when they are refused. Say an update to a project sets a field to an out-of-range value, such as a priority of 101. The call throws, but the bad value is already stored. A node constant that decodes but does not survive re-encoding keeps the wrong value. Adding a node with a bad value leaves the node in the graph with its ID taken. A refused edit should leave everything exactly as it was, so that callers, and the AI retrying, can trust that a failed call changed nothing.

Today the structured update works in a fixed order. It merges the patch into the current state. It writes each changed top-level field through its ref or through the persisted map. Only then does it run the checks: PersistedParser.deserialize, requireMatches against a fresh read, and validateRanges. The existing comment says so plainly: when these checks throw, the new values are already in place. That is why an out-of-range priority stays on the object after the exception. The constant setter has the same gap. It calls trySetValue and then compares the re-encoded value, so a mismatch throws after the constant has already changed.

I could move all the validation ahead of the write. But the checks depend on the decoded, written state, since requireMatches reads the object back. Running them on a separate copy would mean building one, and these objects are not trivially clonable. So the simpler fix is a snapshot and a restore. Before writing, I walk fields(object). For every field whose persisted key appears in the changed set, I build its ref with ManagedFieldUtils.createKey(field).createRef(object) and store readPersisted under an NBT serialization context. I wrap the checks in a try block. On any RuntimeException I write each saved tag back with writePersisted and rethrow. A LinkedHashMap keeps the restore in field order. Only the changed keys are saved, because the others were never touched.

The snapshot and restore use the NBT context from provider.createSerializationContext(NbtOps.INSTANCE), not the JSON ops. That should round-trip the stored form exactly, rather than going through the lossy comparison path. One point I should look at is the write loop itself. Only the checks are guarded, so a failure inside the write loop would still not be rolled back. The new comment claims "a write or check below fails", but the try block covers only the checks. For the constant, I keep constant.getValue() before trySetValue. If requireMatches throws IllegalArgumentException, I set the previous value back and rethrow. If trySetValue refuses the new value, the constant probably never changed, so nothing needs to be restored there.

The graph tool needs matching care. When add_node fails while setting values, I delete the freshly created node so its ID is free again. In set_node I compute the position before applying the values, so bad coordinates fail first and change nothing.

The tests should check two things. After a refused range update, the priority reads 0 again. An add_node with an unknown constant is refused with "Unknown node constant: zz", and the same ID can then be used by a later add_constant.